The video API service declares two methods for the same GetVideoTypes endpoint. getVideoList duplicates getVideoTypes: same path, Api-Token header and package_name field, differing only in parameter names. The duplicate should go so that one method serves both category and all-template fetches.

Right now VideoApiService has getVideoTypes and getVideoList. Both are POST GetVideoTypes/{id}/{cat_id} with an Api-Token header and a package_name form field. getVideoList's only difference is that its first path argument is named sort, and its doc says it is the same call with catId "0". CategoryActivity and SearchActivity call getVideoList with the numeric sort value as a string and "0". Switching them to getVideoTypes with the same four arguments sends an identical request, so I drop the duplicate rather than keep a second name for the same request.

The interface comment says only getVideoTypes and getVideoList take the token, so I reword it to name just getVideoTypes. Both callers must move over. A test should check that the category and search screens still build the same URL, header and body, with sort in the first path segment and "0" as cat_id.